The organization screen still draws its title and subtitle through a local helper with an unclear name, `X0_2.b`. Other screens are moving to Material3's `Text` for the same job. I want this screen to render those two strings through the standard Material3 text composable as well, keeping the same arguments and styling. Then all screens share one text path and nobody has to work out what the odd helper does.

In `OrganizationScreenLambda`, the row content consumes `LocalColorScheme` and `LocalTypography`. It calls `X0_2.b` twice. The first call draws the title with colour `f`, an 18 font size and a bold-ish weight, using `titleStyle` and the flags 1597440 and 130986. The second draws `organization.subtitle` with `bodyMedium`, using the flags 0 and 131066. Other callers such as `TextContentLambda`, the select-profile screen and `ContentLambda2` are switching to `androidx.compose.material3.Text` with the same argument order. That tells me `X0_2.b` has exactly Material3 `Text`'s shape. The simplest consistent move is to call `Text` directly and drop the `X0_2` import.

I won't wrap it or rename the helper, because that would just add one more indirection. I keep every positional argument and both `$changed`/`$default` masks exactly as they are. Several neighbouring parameters share a type, such as the longs and ints, so a reorder would compile quietly and render wrongly. The spacers `H_2.c` and the node-closing calls stay untouched. The `Text` import sits alongside `LocalColorScheme` and `ColorScheme`. A test or screenshot should confirm the title still uses colour `f`, the 18 size and the weight, and the subtitle still uses `bodyMedium`. The build should also show no other file here still depends on `X0_2`.